The loading dialog shown during image compression, and the code that creates it and hands it to the background compression task, depend on the project's own fragment.BaseDialogFragment base class. They should rely on the standard AndroidX DialogFragment instead, so this flow no longer needs the in-house base. Showing, blocking and dismissing the dialog must behave as it does today.

Right now CallbackDispatcher sets up the compressing UI, creates a LoadingDialog typed as BaseDialogFragment, shows it through activity.supportFragments() under the "loading" tag, and passes it to the compression task that runs on the activity's executor. LoadingDialog extends BaseDialogFragment and makes itself non-cancelable in its constructor. BackgroundTask stores the dialog in a BaseDialogFragment field and takes that type in its constructor. So three classes are tied to the custom base even though they only need show, dismiss and setCancelable, which androidx.fragment.app.DialogFragment already offers.

I'll make LoadingDialog extend DialogFragment and retype the local variable in the dispatcher and the field and constructor parameter in BackgroundTask, swapping imports to match. I'm keeping the broader type at these call sites instead of narrowing to LoadingDialog, so the task still accepts any dialog. I still need to check whether LoadingDialog or its callers use anything BaseDialogFragment added beyond plain DialogFragment, and search for other users of BaseDialogFragment before it can go. A test should confirm the dialog appears under "loading", cannot be cancelled, and is dismissed when compression ends.